Several test classes each carry their own copy of the code that finds the page a ViewPager currently shows and the first child view of a given type. StartTour loops over the guide pager's children inline. These copies should be one shared piece of test support, so the tests stay consistent and are easier to maintain.

In StartTour, each GuideActivity screen is handled the same way. The loop walks the children of the mNoViewPager pager and keeps the child whose getLeft() equals the pager's getScrollX(). It then clicks that child's mIvBg. StartTest has the same search in tapCurrentGuidePage and again in shownImage, and LoginTest and StartTest each have their own firstChild. I'm moving shownPage and firstChild into AppRun as public static helpers so that every test calls the same code. StartTour then becomes a single call chain, and its View import is no longer needed.

One edge case matters. The inline loop keeps the last match and starts from null, so with no page on screen it already failed with a NullPointerException. shownPage returns the first match or null, and the chained call fails the same way in that case. That is acceptable for a tour whose guide pages always have a shown page. The tour should still step through every guide page and end on the next activity.